In the leaderboard callback, the three top-player avatars are loaded through Glide with calls like `b_2.h(...).j(...).h(...).z(...)`. Their meaning is unclear, so nobody can tell what the code does without digging. The avatar loading should read as ordinary Glide usage, and behaviour should stay the same: each image loads from its URL, with the `userpro` placeholder.

Right now `LeaderboardCallback` builds `image1`, `image2` and `image3` by prefixing `ApiConstants.imageUrl` to the image paths from the response data. It then runs the same four-step Glide chain three times, binding `firstImage`, `secondImage` and `thirdImage` with `R.drawable.userpro` as the fallback. The step names `b_2.h`, `j`, `h` and `z` are opaque. From their position and arguments they appear to be the entry point, load, placeholder and into, so I am mapping them to `Glide.with(context)`, `.load(...)`, `.placeholder(...)` and `.into(...)`. A similar mapping holds in `BannerCallback`, where the entry point is `b_2.f` and the extra `g(250, 250)` step becomes `override(250, 250)`.

Other callers of these names probably need the same treatment. I should check that the project's Glide dependency actually exposes `Glide`, so the calls compile. I am keeping the surrounding `catch (Exception ignore)` and the three separate calls as they are rather than folding them into a helper, so the change stays a pure rename. A check should confirm that each avatar view still receives its matching URL and placeholder.